The money-flow chart fails on devices whose locale uses a comma as the decimal separator. Formatting the top value gives something like "12,34", and Float.valueOf cannot parse it, so drawing breaks. The axis labels should work the same under every device locale.

Right now the upper-axis maximum comes from rounding `top` through `decfmt.format(top)` and then parsing the result back with `Float.valueOf`. A plain DecimalFormat picks up the default locale's symbols. Under a German or French locale that means a comma separator, and `Float.valueOf` always expects a period, so the parse throws NumberFormatException. I want to keep the rounding-then-parse step. The parse needs a pattern whose symbols are locale-independent.

I can't see how `decfmt` is declared, and it probably has other uses for display text where the user's locale is fine, so I'd rather not change it. Instead I'll build a DecimalFormat with pattern "0.00" and `DecimalFormatSymbols(Locale.US)` right where `max` is computed. That needs imports for DecimalFormatSymbols and Locale. I should still check whether `decfmt`'s pattern is "0.00", because otherwise the rounding will change. I'll test it by setting the default locale to something like Locale.GERMANY and confirming the view computes `max` without throwing and gets the same value as under Locale.US.